Opening a promotion from a shop that already has a viewed promotion does not record it as viewed, so its star stays shown. Each promotion should be tracked on its own. The HTTP requests also leave their connections open after the reply is read, and they should close them.

In PromotionActivity, the check for whether the selected promotion was already viewed compares getShopId() of each entry in getPromotionListViewed() against the selected promotion's shop id. Once any promotion from a shop is recorded, every other promotion from that shop counts as found. It is never added, and its star in the featured list never clears. I match on PromotionId instead, because that is what actually identifies a promotion. Keeping the shop match plus an extra check would only repeat the same mistake. A test should open a second promotion of an already-seen shop and check that the stored viewed list grows to two, with the new id last.

Further down, the reply is read into a StringBuilder and the DefaultHttpClient is left alive. I shut its connection manager down right after reading, before the "200" check. The same fix is needed in ShopActivity, SearchActivity and the drawable fetch, where the body has to be read in full first. A test can check that no client connections to port 80 remain open.